The settings tab on the main screen does nothing when tapped, even though sport, plan and history each open their screens. Tapping it should open the settings screen, where the user manages personal info, the voice coach switch, password, logout and about.

MainActivity's click handler switches on the tapped view's id and picks a screen class. Its class comment promises four tabs: sport, plan, history and settings. It has cases for main_history and the earlier tabs. There is no case for main_set, so that id falls into the default branch, which only breaks. No screen is chosen, and the settings tab is dead. The fix is to import the new SetActivity from process4set.page00set, add a main_set case that sets screen to it, and break just as the other cases do. Whatever code already starts screen afterwards then handles it like any other tab, with no special path.

SetActivity itself and its sub-screens (information, password, about) come alongside this. SetActivity rebuilds its list model in onResume, so edits made on sub-screens show up when the user returns. A test should log in, build MainActivity, click main_set, and use the next started activity to build SetActivity. That checks the tab really launches it. From there the test can check that a nickname edit reaches the server and appears on its row after a pause and resume, and that the voice coach toggle is stored and uploaded.